The boolean fields on Biz carry an "is" prefix (isPersist, isMultiple, isBucket, isUpBiz). With bean-style tooling this produces accessors and serialized property names that don't match what we expect. The fields should be named persist, multiple, bucket and upBiz, and everything that reads or writes them should keep working.

Right now this code builds a Biz from a config entry ce. It copies the name and index, then assigns ce.isPersist, ce.isMultiple, ce.isBucket and ce.isUpBiz straight onto Biz fields with the same "is" names, and after that it translates the dimension enum, where anything other than DEVICE, null included, becomes USER. Putting "is" on a boolean field name usually confuses getter generation and JSON mapping, which would likely give property names like "isPersist" or a doubled "isIsPersist". That is why I'm renaming the fields on Biz itself rather than adding aliases.

I'm leaving the source object's field names alone here, since ce is a separate type with its own consumers. Only the assignment targets change. Other places that touch the Biz fields by their old names, or serialize Biz, still need a look and updating, and so does any stored or external payload that relies on the old property names. A test should build a Biz from a config entry with each flag set and check that all four values come through. It should also check the serialized property names.